The visibility setters on HudElement and its subclasses take a parameter called "enabled", but it sets the field `visible`. The name suggests an enabled/disabled state that these methods do not manage, so the API reads as misleading. Callers and maintainers want the parameter name to match what it controls, across the base class and every override.

In HudElement, setVisible and setVisibleFaded take a boolean named enabled. They assign it to this.visible, pass it to node.setActive, and then use the field for the attach and detach checks against getSceneGraph. The parameter only drives visibility, so I am renaming it to visible in both methods. Inside HudElement the field is always written as this.visible, so shadowing it is harmless: the assignment and the later checks still read the field, and setActive gets the argument.

The overrides have to follow, or the naming ends up inconsistent. Button is the risky one. It reads the bare field visible to detect "re-enabling while hidden" before calling super, and after the rename a bare visible would mean the parameter. So that check must become this.visible, or the upTexture reset silently breaks.

NumberDisplay, TimerDisplay and SelectorButton only forward the argument, and ToggleButton also tests it before asking its state listener. I will also fix SelectorButton's comment that mentions enabled.

A test should confirm that a pressed Button that is hidden and then shown again comes back with its up texture. It should also confirm that hiding detaches the node and showing reattaches it.